The picture-selector request code is written as a bare 188 in many activities and fragments. Some start the selector with it, and others match it in onActivityResult. If the launch side and the handling side ever disagree, picked photos are silently dropped. The code should come from one shared source that the library already defines.

In CourseDetailActivity, onActivityResult switches on requestCode, and the case 188 branch turns the selector result into a MyPhotoResultBean. The same literal is used elsewhere: PublishedFragment, SignFragment and other fragments pass 188 to forResult, and IndexActive, MeActive and PublishedActive compare against it. Nothing ties those literals together. A typo or a one-sided edit would make the result arrive under a code that no handler matches, and the pick would be lost with no error.

PictureSelector ships PictureConfig.CHOOSE_REQUEST, so I'll use that constant on both sides rather than add a project-level one. It is probably 188, which would leave behaviour unchanged, but I still need to confirm that. It has to be a compile-time constant or the switch case won't compile. Every launcher and handler has to move together, and so do the comments that mention 188. A test should check that a RESULT_OK result with that code still reaches the photo-result path.